The per-thread cipher providers downcast the value from EngineFactory.CIPHER.getInstance to Cipher, only to hand it back as a generic T or Object. The cast is redundant, and each file imports javax.crypto.Cipher just for it. I'd like this cleanup done across all three providers.

In PerThreadProvider, when kind is 0, the code fetches an "AES/CTR/NoPadding" instance from EngineFactory.CIPHER and casts it first to Cipher and then to T. The only use of the javax.crypto.Cipher import is that intermediate cast. The returned value ends up as an unchecked T anyway, so the Cipher cast adds only a runtime check that the object really is a Cipher. Dropping it means the value goes straight to (T). The import becomes unused and goes too. The SecureRandom branch and the GeneralSecurityException wrapping stay as they are.

One small behaviour point applies. If getInstance ever returned something other than a Cipher, the old code threw ClassCastException inside initialValue. The new code would fail later, at the call site. It is probably worth checking that getInstance's declared return type makes this impossible. AesCtrCipherLocal and AesEcbCipherLocal use the same cast-and-import pattern, so I clean them up in the same change. A test should confirm that get() still yields a working AES/CTR or AES/ECB Cipher on each thread.